Waiters have no way to split a table's open orders. When guests at one table want to pay separately, or part of a table moves elsewhere, staff need to take some of the unbilled items off the table. They should be able to move those items to another table or another waiter, or bill them on the spot, fiscally, with an extra payment type, or as an invoice to a regular guest. The source table should be closed once nothing is left on it. Already billed orders must never be offered, and the item totals must stay correct.

Today `RestoranServer` wraps the `base` EntityManager with a handful of lookups, such as finding a `StalniGost` by name, and runs its writes through `uTransakciji`. The new split screen needs much more from it. It has to find a table by number and the waiter holding it. It has to find a waiter by code, list all waiters, list table names for the hall layout picker, load the `Grafik` layouts, and load the `CrnoPlacanje` payment types. Most of all, it has to load the table's orders that are not yet on a bill and, for each order, the items not yet on a bill. I keep all of these as thin JPQL queries that return null or an empty result instead of throwing, because the screen calls them with user input.

The unbilled filter is central. A `Tura` belongs to a bill through `racun`, so I select orders with `racun IS NULL` for the table, sorted by id so the oldest comes first. Items are loaded per order with `s.racun IS NULL`, and the query is not limited to top-level items. That way sub-items like a sauce under a pizza come along, and the screen can keep them with their parent.

Numbering needs care. Order numbers live in a `Setting` row named BROJ_TURE, read through the existing named query `Setting.selectSettingByName`. If the row does not exist yet, the next number is 1, and writing the next number creates the row. Non-fiscal bill numbers are one more than the highest `brojRacuna` among bills that have a `crnoPlacanje`. Invoice numbers are one more than the highest `brojFakture`. Both return 1 when the maximum is null. The bill also needs the open daily closing, so I return the newest unclosed `ZD`. When every closing is closed, I open the next one with `zdBroj` set to the highest plus one. The cash register comes from `KasaController` and is re-fetched with `base.find` so it is managed in this EntityManager.

For saving a split that moves items to another table, I use `merge` rather than `persist` on each order. The caller builds new orders in memory and must be able to retry, so a new order is stored as a copy and the caller's object keeps its null id. I document this because it is easy to misread. Before merging, I point each item's `tura` back at its order. For billing, I link the payments to the `Racun` and persist it. I then attach the right-hand orders and every one of their items to the bill and persist only the orders whose id is null. Existing ones are probably already managed, which I still need to confirm. Both paths then delete the items that were taken whole and, when one is given, the emptied source table, all in the same transaction.

The other pieces come from elsewhere: a `GrafikSalePrikazBela` picker for the target table and a `Faktura` dialog for the invoice buyer, which queries guests through `getBase()`.

A test should create its own table with a random number and waiter, an order of pizza with a ketchup sub-item plus coffee, an order of juice, and an already billed order. It should check three things. The billed order is never offered. The ketchup moves with the pizza. When everything is moved or billed, the source table is deleted.